The restaurant and accommodation lookup methods in the business client have parameter names and order that do not match what the backend query actually uses. What is labelled as a name search is really a price filter, the "open" flag is really a delivery filter, the hotel classification is really a category list, and the two paging integers are labelled the wrong way round. Anyone calling these methods reads the signatures and passes the wrong values. The signatures should describe what is really sent (price, delivery, categories, page size, page), so callers can filter and paginate correctly.

Each of the three list methods in BusinessClient (the bounds-based getRestaurantes, the centre-and-radius getRestaurantes, and getAlojamientos) takes a string filter, a second filter, and two paging integers, and hands them straight through to mRetrofit. The restaurant methods call their parameters nombreLocal and abierto, turn abierto into 1, 0 or null, and end with page, pageSize. getAlojamientos uses nombreHotel and classification. The names suggest a name search and an "open now" toggle. The ApiBusiness declarations probably bind those positions to price, delivery and category query parameters, and take page size before page. I still need to check that against the interface before I commit. If it holds, every caller that trusts these signatures puts a name where a price belongs and mixes up the two paging numbers.

I will rename the parameters to precio, reparto and categorias and reorder the trailing integers to pageSize, page, both in the public signatures and in the arguments passed to mRetrofit. I could keep the old order and only swap the forwarded arguments. That would change what goes over the wire for every existing caller, and the client would still disagree with the interface it wraps. Swapping both sides instead means the first integer a caller passes still reaches the same Retrofit slot. So the request itself stays as it is, and the names finally say what that slot is. The null handling of the boolean stays as it is: null leaves the filter unset, true becomes 1 and false becomes 0. The location formatting as "lat,lng" also stays unchanged. Only the comment's reference changes from abierto to reparto.

The part that needs care is the callers. The two integers share a type, so the compiler will not catch a caller that was written to the old labels, passing the page first and the size second. Under the new names, that same call reads as size first. Since the forwarded order also flips, these calls keep producing the same requests. But I should go through every call site and confirm each one passes what the new names say. This also means checking that no one builds a name or open-now search on top of precio and reparto. Any such screen would need reworking rather than just relabelling.

A test should drive each overload with distinct values and check the query the Retrofit call builds. A page size of 20 should be sent as the page-size parameter and page 3 as the page parameter. The precio and categorias strings should reach the price and category parameters. reparto should appear as 1, 0, or be absent for true, false and null. The location parameter should be present in "lat,lng" form or absent when location is null.